The refresh callbacks in PreDeductibleFeeActivity and many other screens declare their parameter as the SmartRefreshLayout type `com.scwang.smartrefresh.layout.a.j`. That name is opaque and inconsistent with places that already use a readable `RefreshLayout`. Every implementer should use the same clearly named refresh-layout type, so the callbacks are readable and keep compiling together.

Right now PreDeductibleFeeActivity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter of its `p1` override, which builds the request parameters, starting with `niuguToken`. Other activities and fragments do the same, some through a fully qualified name. DayStockListActivity's `onRefresh` uses yet another type, `layout.a.RefreshLayout`. What `j` stands for is unclear from its name. I want one readable type, `com.scwang.smartrefresh.layout.api.RefreshLayout`, used by every refresh and load-more callback.

The fix is narrow: swap the import and the parameter type, and leave the body of `p1` as it is. `p1` is an override, so the listener interface it implements (probably `d_2`, whose import stays) has to declare the same type in its signature. Otherwise the override stops compiling. That listener needs a look, as does every other implementer, including `W0` in CashRecordFragment, so that no mixed signatures are left behind. The real test is that the whole project compiles and that pull-to-refresh on this screen still sends its request.